Tapping the legend button on the station locator map does nothing useful today: the legend dialog never shows, or shows without being laid out right. Users need to open the map legend, see what each pin colour means (chargers available, all occupied, out of service, availability unknown), and close it with its "Got it" button. The legend should size to its guideline, not collapse or fill the screen.

The dialog fragment, when it wants to change where the dialog sits, clones the constraints of dialogFragmentBackground and calls setGuidelinePercent with 0.6F. But it passes binding.shellDialogView.id, the dialog view's own id. That view is not a guideline, so the percent lands on the wrong thing and the layout is not what the comment promises. The binding class for this layout exposes only the root, the background and shellDialogView, so there is no handle to the guideline at all.

I'm adding the guideline to the layout with id shellDialogGuideline. The binding gains a Guideline field, a constructor parameter, and a lookup in bind that throws the usual missing-view error if it is absent. The fragment then targets binding.shellDialogGuideline.id. I could add a guideline that sits outside the binding and look it up with findViewById. That would skip the null check the binding gives and break from how the other views are reached, so I keep it in the binding. Any other place that builds this binding directly, probably tests or previews, has to pass the new argument.

The station locator side also needs work. Its fab taps go through a click listener by index. The presenter exposes its effect flow and analytics. The fragment shows a ShellDialogFragment when it gets a Dialog action. A Robolectric test with native graphics should click the LEGEND content-description button, check the legend texts, tap "Got it" and confirm "Map legend" is gone.